The summon key handler looks up the Vengeful Limitless technique with a hard-coded 2300. The same ID is copied across AI classes and event handlers. If the registered ID ever changes, these copies drift apart and summons silently stop casting. The lookup should follow the technique's own ID.

In KeyCommandSummonMessage, the handler first sets the summon's skill to 230000 plus the selected technique number. It then calls JJCLibraryAPI.getTechnique(2300) and executes the result if it is non-null. The literal 2300 is a magic number that duplicates the Vengeful Limitless technique's registered ID. If the two ever disagree, getTechnique returns null and the null check hides the failure: the summon does nothing and reports no error.

I'll reference VengefulLimitlessTechnique.TECHNIQUE_ID and add the import. The 230000-based skill id stays as it is, since it's a separate encoding. Copying the constant into a local field would only move the duplication. The same swap applies in AIVengefulCSGojo, AIFullRealizedVengefulCSGojo and the player tick checks, and the other techniques (2400, 2500, 2600) get the same treatment in their callers. A test should confirm that pressing the summon key still resolves the technique and executes it on the summon.